The sea/land map layer toggle works, but the accessors behind it have misleading names. Setting the sea layer goes through `setDebugMode`, and reading it goes through `isPaused`. The favourites flag is read through `isFirstLaunch`. Anyone who reads or tests the map layer logic gets confused. The accessor names should say what the state actually is, and the behaviour should stay the same.

In MainActivity, `onMapLayerClick` flips the sea layer by calling `setDebugMode(!isPaused())`, and `showMap` passes its `sea` argument to `setDebugMode`. In WeatherSettings both methods are backed by a field called `mapVisible`, which is also misleading. MapFrame compares `isPaused()` against its own `isHidden` to decide whether to request a layout. Nothing is broken here; the names just describe something other than the sea layer. The favourites flag has the same problem: its getter is `isFirstLaunch` but it returns `favorisShown`.

I'd rather rename in the WeatherScreen interface than wrap the old names, so that no misleading alias is left behind. The renames are `setSeaLayerShown`, `isSeaLayerShown` and `isFavorisShown`, and the backing field becomes `seaLayerShown`. That means the implementation in WeatherSettings, the caller in MapFrame, and the PushTest and HomeMapTest assertions all have to follow. Any other implementers or callers of these methods probably need updating too. The default stays false.

The tests should still pin down that clicking the layer button alternates the value returned by `isSeaLayerShown`. They should also confirm that an alert opens the land layer.